Wildcard patterns do not match literally when they contain regex metacharacters such as '.', '+', '(' or '$'. Those characters take on regex meaning, so patterns can match the wrong values or fail to compile. Also, '?' matches zero or one character when it should match exactly one. Every character other than the wildcards should stand for itself.

Right now the WildcardMatcher constructor takes the wildcard expression, turns '*' into ".*" and '?' into ".?", and compiles the result with Pattern.compile. Nothing else is escaped. A dot in "foo.txt" then matches any character, and an unbalanced '(' or a '+' in the wrong place makes the compile throw. The ".?" for '?' also lets it match nothing, which is not what a single-character wildcard means.

Before the wildcard substitution, I escape every character that is not a word character, '*', '?', '[', ']' or '-'. This keeps bracket ranges like [a-z] working as regex character classes while everything else becomes a literal. Then '*' becomes ".*" and '?' becomes ".". I prefer this over Pattern.quote because quoting the whole string would also neutralise the wildcards and brackets. One edge case stays: a '-' or bracket outside a class is still passed through raw. Tests should pin down that '.' matches only a literal dot, that '?' requires exactly one character, that [a-c] ranges still work, and that '(' or '+' no longer break compilation.